The patient-notice chat screen no longer builds against the shared helpers it relies on: the chat manager, the more-menu popup, the communication dialog, the consultation manager and the base activity's lifecycle binding. Every call it makes uses member names those classes do not declare. Sibling screens such as the medical-record and import-patient screens have the same mismatch. I want this screen calling the helpers' real API so it compiles and keeps working: sending text, images and call signals, joining the room, the menu actions, the communication dialog, ending the order, and receiving messages.

Right now the activity talks to ChatManager through sendMessage, enterRoom, setMessageListener and handleMessage. Its ChatMessageListener overrides onMessage and onLoadFinished. It reads MenuAction.action and opens the popup with showAt. Its Rx chains use bindLifecycle(). It wires CommunicationDialog with setCommunicationListener and show(getDialogData()). It ends the order through ConsultationManager.settle with callbacks onSettled and onExit. None of these names line up with what those classes declare, so the file fails to compile as one block, not over a single bad call.

The fix is to rename to the members that probably exist, and the sibling screens point to them. PatientMedicalRecordActivity moves to MenuAction.type and to showEndDialog with onFinish and onSuccess4. ImportPatientActivity moves to bindToLifecycle. On the chat side that means sendGroupMessage, joinGroup, setListener with onNotice and onLoadComplete, and parseMessage. The popup's show and the dialog's setListener, plus show taking the support FragmentManager, still need a check against their declarations before I rely on them. I could add wrappers or aliases that keep the old names, but that spreads two spellings of one API across the project. The other screens are already moving to the helper names, so renaming the call sites here is simpler.

Most mappings are one to one, and the arguments stay as they are: room id, text or null, file path, null or an empty string. The "<roomId>_audio", "<roomId>_video" and "<roomId>_doctorOut" control strings still go out from startCall and onBackPressed. The onNotice filter that drops text containing "<roomId>_" is unchanged. The EventBus handler still calls the parse method only when the conversation peer equals patientInfo.roomId. The settlement callbacks keep their bodies: onFinish dismisses the loading view, and onSuccess4 finishes back to MainFrameActivity.

The communication dialog needs the most care. The old listener had three callbacks: phone, audio and video. I map the phone path, requestSecretPhone, onto onPrimaryClick and the audio path, requestAvPermissions(true), onto onCloseClick. onSecondaryClick is left with an empty body, so with this wiring nothing in the listener requests permissions for a video call. Before I settle on this I still need to check what each button in CommunicationDialog actually is. If a video option still exists there, it has to reach requestAvPermissions(false), or the video path is lost.

Ordering in onCreate stays as it is: endInProgress, then joining the room, then initListeners, with history loaded at the end of initListeners. Switching to joinGroup should not change when the listener is registered compared with when the room is entered. Other screens still using the old names, beyond the ones I already know about, need the same treatment. Whether bindToLifecycle comes from the base activity is probably true given ImportPatientActivity, but it still needs a check.

A test should pin down a few things. Sending text or an image reaches the group-send method with the right room id and a null in the right slot. A back press sends exactly "<roomId>_doctorOut" before finishing. Menu action 1 finishes the screen. A message from another room is not parsed, and a notice containing "<roomId>_" never reaches the adapter. The primary dialog button starts the secret-phone request, and the audio path asks for permissions with callType true. Whichever button offers video calls should be covered too, so an empty handler shows up as a failure.